The animated video player view inflates its layout through a generated binding class tied to the old layout name. The layout is being renamed, so the view has to inflate the renamed layout's binding. Otherwise the project stops compiling and the player loses its layout.

Today AnimatedVideoPlayerView inflates ViewAnimatedVideoBinding and attaches it to itself. It then sets lifecycleOwner to viewLifecycleOwner and assigns itself to the videoPlayer variable, so the layout's LiveData-bound views update. The layout file is being renamed in another file, and the data-binding generator derives class names from layout file names. The old class will therefore disappear, and this view has to import and inflate the class generated for the new name, which is VideoPlayerBinding2. That name is unusual for a generated class, and I am unclear how the new layout file name maps to it, so I should check it against the generated sources.

The only change here is which binding class gets inflated. The lifecycleOwner wiring and the videoPlayer assignment stay as they are. The renamed layout probably still has to declare a variable named videoPlayer of this view's type; if it does not, the assignment will not compile. Other places that referenced the old binding class or the old layout resource ID probably need a look too. A view test that inflates AnimatedVideoPlayerView should confirm that the bound views still react to LiveData changes after the rename.